The preference helper module's members have been given clearer, consistent names. The row-building classes refer to them by several different older names, and this preference class still uses the old ones: for creating the title and subtitle labels, the shared preference list, the width and icon-size values, label height measuring, and enabled/disabled colour tinting. Until it is updated, this class no longer builds against the helper. Update it to the helper's current member names. The row should lay out, size its subtitle and colour its text exactly as it does today.

Right now `_initialize` builds the row entirely through `_helper`. It creates the title label with `_createtitlelabel`. Only when the subtitle text is non-empty does it create the subtitle with `_createsubtitlelabel`. It registers a `_preference` record in `_helper._preferences`. It lays the labels out at 10dip from the left, with a width of `_panelwidth` minus 10dip and heights of `_iconsize` and `_smalliconsize`, then resizes the subtitle with `_measureheight`. `_refreshtextcolors` derives the colour through `_getstatecolor`. The helper now exposes these as `createEventLabel`, `createTextLabel`, `preferenceList`, `screenWidth`, `iconSize`, `smallIconSize`, `measureLabelHeight` and `tintColor`, so every one of those references is stale. The names were probably already drifting: the seekbar class called `_createeventlabel` and `_createtextlabel` while this one used `_createtitlelabel` and `_createsubtitlelabel`. That drift is likely what the rename is settling.

I am moving the call sites onto the new names. The alternative would be to keep the old underscore names alive in the helper as aliases. That would leave two spellings for each member and keep the inconsistency between classes that the rename is meant to end. The checkbox and seekbar classes move to the new names as part of the same rename. The new label class is written against them from the start. An alias layer would only serve this one holdout.

The logic itself must not move. The subtitle is still created only when `_subtitle.length()>0`. Everything downstream still guards on `_subtitlelabel.IsInitialized()`. That covers the `AddView`, the height resize, and the colour copy in `_refreshtextcolors`. An empty subtitle must keep producing a title-only row rather than an exception. The offsets and the subtraction from the width stay as they are. I keep the explicit `(int)` casts around `measureLabelHeight` and `tintColor`, so the result is the same whichever numeric type those return. The dependency fields and the suppression of opening the target activity during initial status are not touched. Other callers of the helper's old names, beyond the classes I know about, still need a look.

A test should first confirm the class builds against the current helper. With a non-empty subtitle, it should check that the title sits at x = 10dip, y = 0, with the helper's icon size as its height. The subtitle should start at the title's height and end up at its measured height. With an empty subtitle, only the title should be added. Finally, toggling the panel's enabled state should give the title and subtitle the same tinted colour.